When the screen opens, Slider2's thumb sits at position 2. Its handler turns the thumb into Q = thumb × 250, so that position stands for a flow of 500, yet the screen's starting Q is 250. The slider and the starting flow disagree until the user moves the thumb, which is confusing. It can also make the first drag seem to jump. The thumb should start at the position that matches the starting Q of 250. The range of 0 to 10, the colour, the width and the ×250 rule should stay as they are.

Slider2 is set up in two places. One is slider2ReplInit, and the other is the second initialiser just below it. Both set ColorLeft, MaxValue TEN, MinValue ZERO, ThumbPosition TWO and Width ONE_HUNDRED_TWENTY_FIVE. The doc comment says the handler computes Q as thumb × 250. A starting thumb of 2 therefore stands for 500, which does not match the starting Q of 250 that the screen uses elsewhere. That mismatch is the whole bug. The handler's rule is fine, and only the initial thumb value is wrong.

The fix is to put the thumb at 1 in both initialisers. I could instead change the starting Q or the multiplier to fit the thumb, but 250 is the value the rest of the screen is built around. Changing the ×250 rule would also shift every later flow value. Both initialisers have to change together. If only one changes, the thumb position would differ depending on which path sets up the form. The ONE constant probably already exists alongside TWO, but I should confirm it before relying on it. I will also reword the doc comment to say the thumb starts at 1 and why that lines up with Q = 250, so the next reader does not have to work it out again.

The existing slider2SetsTheFlow test drags the thumb right from its starting spot. It expects Label10 to read "1000" and the drawing to show "40 m | Perte de charge | 4.76 bars | Z = 30 m". Because the thumb now starts lower, the drag distance has to grow to reach the same end state, and the move goes from 4 to 6. The expected texts stay the same, so the test still pins down the flow and pressure-loss output.